Two bugs in the document album and adjust screens. First, after a page is deleted, tapping a thumbnail that came after it can open the full-screen viewer on the wrong page. The viewer should always open on the page that was tapped. Second, on the adjust screen, confirming corners that can't be straightened (for example, all four on one point) leaves the screen stuck. Confirm never works again, and the user gets no feedback. The user should see a short "矫正失败，请调整后重试" message, the screen should stay open, and confirm should be tappable again so they can fix the corners.

In the album's adapter, the click listener is set up during bind and captures the `position` argument. It uses that value as the viewer's start index, while the list of paths (`thumbs`) is rebuilt from `list` at click time. When an earlier page is deleted, the remaining holders may not be rebound, so a holder keeps its old `position`. That index then points at a different entry in the fresh `thumbs` list, or past its end. The fix is to read the holder's current position when the click happens, with `holder.getBindingAdapterPosition()`. Forcing a full rebind after every delete would also hide the problem, but it costs more and leaves the stale capture in place for the next change. I'll update the comment to say the start index follows the page as it moves.

In `AdjustActivity`, the confirm handler returns early when `canClickButtonConfirm` is false. According to its comment, the flag is never reset, so each activity confirms at most once. `DocumentCorrect.documentSkewCorrect` returns a `File`. If that call fails, the code goes straight on to build the result intent. I'll add a check for a null `skewFile` right after the loading popup is dismissed. On null, it should show the Toast on the UI thread, set `canClickButtonConfirm` back to true there too, and return without setting any result or finishing. The flag has to be written on the UI thread, because the click handler reads it there. I also need to check whether the correction step can fail by throwing instead of returning null, since that path would still leave the button locked. The comment on the flag needs updating: it is now reset only on failure, and a successful confirm still runs once.

There are edge cases on both sides. For the viewer, the holder could be mid-removal, and then `getBindingAdapterPosition()` returns NO_POSITION. I expect a click on a visible, laid-out thumbnail to have a valid position, but I should confirm that. For the adjust screen, the popup is dismissed before the toast appears, so the user doesn't see a spinner stuck over the error message.

For tests, I'll build a three-page album from a `ListModal` intent. I'll move to page 1 and back to page 0 so holders get bound, then delete the current page through the dialog. Next, I'll click the holder now at adapter position 0 and check that the viewer's ViewPager2 opens at item 0. That test catches a stale `position` of 1.

For the adjust flow, I'll reuse the existing test, which already confirms once. I'll collapse all four corners onto the left-top point and relaunch `AdjustActivity`. I'll clear earlier toasts with `ShadowToast.reset()`, click confirm, and poll the main looper until a toast shows up, because the correction runs off the UI thread. Then I'll assert on three things: the exact toast text, that the activity is not finishing, and that `canClickButtonConfirm` is true again.